When the community is opened through the game's door for the first time, its pages are built before the canvas is on screen. They get a size that is not the canvas's full-screen height. The first page should be laid out at the real full-screen height, like later openings are.

At present `show(page)` creates the `GameCanvas` on the first call and sets the `Connection` screen right away. It then sets `session.pendingState` and starts the canvas thread. Only after that does it make the canvas current. So the screen and its pages are built while the canvas has never been shown. On a phone the canvas probably reports a smaller, pre-full-screen height until `setCurrent` takes effect. The pages take their height when they are built, so they end up wrong.

On the first call I'll record `previous`, make the canvas current first, and defer the screen setup through `display.callSerially`. That deferred step creates `Connection`, sets `pendingState` to the requested page, and starts the thread, while `show` returns right after scheduling it. For this, `page` becomes final. Later calls keep the existing path. A sleep or a relayout hook would be more fragile than waiting for the display's own serial queue. The test should assert that the `RankScreen` height equals `Connection.canvas.getHeight()` after a first open.